The generated model serializers call methods such as `x(descriptor)`, the check for whether defaults must be encoded, on the encoder returned by `beginStructure`. The `CompositeEncoder` type they hold it as probably does not reliably offer everything they call. Every serializer should encode through one common composite-encoder view, so that required fields and the optional-field rules behave the same across all models.

Today `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` as a `CompositeEncoder`. It then calls `encodeSerializableElement` for `call`, and uses `x(descriptor)` to decide whether a null `setup` is written. Other serializers follow the same rule for their optional fields. The cause is probably that the methods these serializers call, `x` in particular, are not dependably available on that declared type. I prefer to wrap the result at each call site with a `p9.b_2.of(...)` factory rather than change what `beginStructure` returns. Changing the return type would ripple through every encoder implementation, while a wrapper only touches the serializers.

The wrapper has to forward every element call and `endStructure` to the underlying encoder unchanged. `x` must also keep its meaning. The same swap has to go into every serializer that uses this pattern. ReceiptResPayee, Tx, StoreInfo, ApiError and the others get the identical edit. A test should serialize models that have null optional fields, with defaults encoding both on and off, and check that the output is the same as before.